On the remote Database object, getURL() currently skips the validity check the other accessors perform, so it can run against a stale object. Separately, isCurrentAccessPublicReader() reads cached member data without serializing against concurrent callers, so its validation and cached read can interleave with other threads.

Right now getURL() goes straight to rDB.getURL() without calling validate(), unlike the accessors around it, so a recycled or invalid Database wrapper would forward the call instead of failing the way the rest of the class does. isCurrentAccessPublicReader() calls validate(), validateVersion(1, 10) and validateMembers(true), then reads cacheBuffer110.isCurrentAccessPublicReader. All of that runs unsynchronized, so another thread could change the cache between the member refresh and the read. That would give an inconsistent value.

For getURL I'll just add validate() first. For the reader flag I'll wrap the whole sequence in synchronized(this), so the check, the refresh and the cached read happen as one unit on the object's own monitor. Whether the other cached accessors, such as isCurrentAccessPublicWriter, already lock the same way still needs a look, so the locking stays consistent. Tests should pin down that getURL on an invalid Database throws NotesException. They should also pin down that concurrent calls to isCurrentAccessPublicReader return the cached value without errors.